The point-list file handling leaks file handles and reports things wrongly. Both load routines open a file and never close it. The save routine does the same, and it still returns true when writing fails with an IOException, so callers believe a failed save worked. Separately, recalculating cumulative mileage starts the second point at the first point's own mileage and leaves out that segment's length, so every later point is off by one segment. Files should always be closed, failed saves should return false, and mileages should build up correctly.

Both loaders trim the path and run the path check in `ch.qos.logback.core.rolling.a_2.a` (an unclear name). Each then opens a `FileInputStream` inside a plain try and reads it in 1024-byte chunks into a `ByteArrayOutputStream`, but the stream is never closed. The saver refuses to overwrite an existing file. It then opens a `FileOutputStream`, writes the MILEAGEOPTION header and the point rows, and calls `AppHelper.copyDatabase`. Its catch only prints the stack trace and falls through to `return true`, and that stream is never closed either.

I'll declare each stream in a try-with-resources header. That closes it on every path without adding finally blocks, and the existing catch clauses stay as they are. In the saver I'll add `return false` to the catch, so an IOException from opening, writing or the copy step reports failure. `copyDatabase` still runs inside the try, before the stream closes. Because `FileOutputStream` does no buffering of its own, the bytes have probably already reached the OS by then, but I should still check that the copy reads the file written here. If a write fails partway, a partial file may stay on disk, and the next save would see it and return false.

For mileage, the loop gives point i the running value `d` and probably then adds point i's length. The seed is only `getMileage()` of point 0, so point 1 starts where point 0 starts. Seeding with `getMileage() + getLength()` fixes that, and lists of one point are skipped by the `j > 1` guard. Tests should check that the second point's mileage equals the first point's mileage plus its length, that saving to a path that cannot be written returns false, and that a loaded file can be deleted afterwards.